Several spots in the multiplayer technology screen, and similar ones across the game, wrap values in casts that do nothing: the value already has the target type. They add noise and trigger redundant-cast warnings. Remove them without changing any computed number or on-screen text.

In the agriculture growth-rate block, `worldGrowthRate` is a `Double` built from `(double) Map.CountryBaseBirthRate(10000)`. The cast can only be dropped if that call probably already returns a double; an int could not be boxed straight into `Double`. I need to confirm its return type before I touch this line. In the rebel block, `rebelsLeaving` gets `(int) Math.round(((RebelsX/100) * 5))`. Since `RebelsX/100` is long integer division, the argument is a whole number and the round never changes it. The cast is only redundant if the overload chosen returns something `rebelsLeaving` accepts, so I should check its declared type. I keep the `Math.round` call itself, because this cleanup is about casts only.

The same kind of cleanup applies to the lobby dialog sizing and to the `(int) (double)` chains in the war code. There, integer division happens either before the casts or after casts that leave an int unchanged, so the results stay floored as before. A test should pin the documented examples. Base 2 plus agriculture level 5 should still give 2.5%. 250 rebels should still send 10 rebels to the civilians, and fewer than 100 rebels should send none.